The SDK's logging helper has an unclear name, c_2, and its methods are called a and b. This makes every catch block and debug call hard to read across the codebase. The logger should have descriptive, self-explaining names, and the behaviour of every call site should stay exactly the same.

In Nc2NcMobileSdkBridge, the reflective call catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException separately. Each handler just calls c_2.a(e) and then falls through to return result. The same helper is used throughout the SDK. In parsers, views and API classes, a(...) logs exceptions or messages, with or without a prefix string. In BaseWebViewClient and Nc2ArticleDetailView, b(...) looks like debug output, one form taking a tag and message and another taking a single value. The names say nothing about what they do.

I plan to rename the class to LogUtil, a to log and b to debug. I will keep every overload and all the argument shapes, including the (Object) cast in GalleryImageAdapter and the string-prefix variants. This is a pure rename. The four catch blocks stay separate and no control flow changes. Every importer of b.a.a.a.c_2 has to move to the new name. A comment in DefaultParser that names c_2.a needs updating as well. A full compile is the main check that no reference is left behind.